Reading a VCI5 answer from the network channel breaks when the data does not arrive in large chunks. If the first read delivers a single byte, the end-of-telegram check indexes before the start of the buffer. If the stream ends before DLE ETX, the byte count goes wrong instead of failing clearly. A long answer can overrun the fixed receive buffer. Errors during asynchronous execution are silently swallowed, and a failing flush skips closing the stream. Answers should be assembled correctly however they are split, and a truncated stream should fail with an IOException.

In executeIt the loop reads up to 512 bytes into myBytes at offset len. It adds the result to len unconditionally and loops until the last two bytes are 16 and 3 (DLE ETX). Three things go wrong. A one-byte first read makes the check look at myBytes[-1]. A read returning -1 at end of stream lowers len, so the loop keeps reading a dead stream or indexes badly. And nothing stops len + 512 from exceeding the array, so a long answer fails with an index error rather than being received.

I'll grow myBytes by doubling it with Arrays.copyOf whenever len + 512 would not fit. That keeps the 512-byte read size and avoids guessing a maximum telegram length. A negative count becomes an EOFException naming the missing DLE ETX, so callers get a proper IOException and not a runtime exception. The loop condition also needs a len < 2 guard so the terminator check only runs once two bytes exist. In update(), the empty catch hides these failures, so I'll print the exception to System.err. In close(), flush goes in a try with close in the finally, so the stream is released even if flushing throws.

A test should feed an encoded VERSION answer through a stream that returns one byte per read, check that the version string comes out as "V", then execute again on the exhausted stream and expect an IOException. For that I also need the version response to handle missing data in getVersionString and to reset its cached string when new data is decoded.